Three byte-decoding helpers in Utils, byteToInt16, byteToInt32 and byteTo8_8Notation, each declare a result variable, set it to zero, then overwrite it and return it. That indirection is noise and makes the short methods harder to scan. I want them simplified to return the computed value directly, with exactly the same results and the same zero for short arrays.

Right now each of these methods declares a local result initialised to zero. It then returns 0 early when the array is too short: fewer than 2 bytes for byteToInt16 and byteTo8_8Notation, fewer than 4 for byteToInt32. Otherwise it assigns the bit-masked or scaled expression to result and returns it. The zero initialisation is dead in byteToInt16 and byteToInt32, because every path either returns early or overwrites the variable; in byteTo8_8Notation the early return returns it. Nothing wrong is happening; it is only clutter. The plan is to drop the variable and return the expression directly. The guard in byteTo8_8Notation becomes a plain return of 0, which widens to 0f for the float return type.

I am deliberately leaving the expressions untouched, including the masks, operator precedence and the 0.0039f scale factor. The goal is a pure refactor, so cleaning up that arithmetic would quietly change behaviour. Tests should pin down the documented examples. {0x01, 0x02} gives 258 from byteToInt16. Four 0xFF bytes give -1 from byteToInt32. {3, 64} gives about 3.25 from byteTo8_8Notation. Short arrays return 0 from each method. Callers need no changes.